The login domain use cases still build DataStore keys through the old `PreferencesKeys.stringKey`/`booleanKey` API, so the module probably fails to build against the current DataStore preferences library. The login datastore use cases need to compile and behave as before, using the same key names.

The profile-removal use case deletes the stored profile JSON by passing `PreferencesKeys.stringKey(BraririoPreferenceDatastoreConstants.ProfileDatastore.key)` to `removePreference`. The auth and refresh token keys are left alone. The other use cases in this package build keys the same way, and that factory style probably no longer exists in the DataStore preferences version the project depends on. The fix is to switch to the top-level `stringPreferencesKey` and `booleanPreferencesKey` functions. The key name strings stay the same, so data already stored should still be found under the same names.

Only the import and the key construction change here. The sibling use cases that put, get and remove the profile, the tokens and the anonymous-login flag all have to move together, or the build still breaks. Two more edits are probably needed to match the repository's current signature and access rules. The auth-token and anonymous-login getters' named argument becomes `defaultValue` instead of `default`. `GetProfileDatastoreUseCase` drops `internal`. A test should check that removal targets a string key with the profile key name and leaves the token keys untouched.